Many feed callbacks, such as onFeedRetrevied in the calendar details screen, check for success with a bare literal 200. The same magic number is repeated across screens and reads poorly. The success check should use a named HTTP status so the intent is clear and consistent everywhere.

Right now onFeedRetrevied in the calendar details activity compares statusCode to the literal 200. When that matches, it shows DIALOG_NO_DATA if parser.getData() is null. Any other status shows DIALOG_NO_NET. The same literal appears in the success checks of other activities, and some screens also pass 200 when they call the callback directly for data they already have. A number with no name hides the fact that it means "HTTP OK", and it invites drift from one screen to the next.

The org.apache.http library is already in use in several of these activities for NameValuePair, so its HttpStatus.SC_OK constant is the natural choice. That is better than defining a project-local constant. SC_OK is 200, so behaviour does not change. This file needs the HttpStatus import. Other screens with the same check should be converted at the same time, including any self-invocations that pass 200. I will grep for the remaining literals. No new test is needed beyond confirming that the dialogs still follow the same status paths.